Every caller of the bean cache's `getBean(SomeBO.class)` has to cast the result back to the class it just passed in. This is noisy and error-prone across translation, role, account, scheduler and DAO services. Callers should get a correctly typed bean straight from the lookup, with no cast.

In this translation service, both the per-message path and the batch path that builds the `WEB-INF/classes` path fetch the site the same way. They look up `SiteBO` through `WebContext.INSTANCE.cache().getBean(SiteBO.class)`, wrap the result in a `(SiteBO)` cast, and then call `loadByContext()`. The cast exists because the lookup probably returns a plain `Object`, even though the class argument already says what type is wanted. The same pattern repeats in the dictionary translation service, the role and account services, the job manager, the scheduler job and `DAOBusiness`.

The cleaner fix is for the cache lookup to be generic over the class argument, so it returns `T` for `Class<T>`. That work is elsewhere and I still need to check it. Once it is in place, each call site just drops its cast, and here I only remove the two `(SiteBO)` casts and the extra parentheses. I prefer this to a typed helper per BO, which would multiply methods.

Behaviour stays the same: the same bean is returned and `loadByContext()` is still called on it. A compile-time check is essentially the test. A simple test could confirm that `getBean(SiteBO.class)` returns the registered `SiteBO` instance.